A user can request two payouts against the same coin balance. If a second payout option is tapped before the first request has been stored, it still sees the full balance, and a second payment request gets written. Only one payout should go through. A failed request should keep the coins and tell the user so. Also, when the user is not signed in, the payment screen should not stay open behind the login screen.

Today, once the account text is at least 5 characters and the network is up, the confirm handler writes `spintime` with `ServerValue.TIMESTAMP`. The payment record is written only later, inside the nested async callbacks. The balance field `r` stays at its old value the whole time. A quick tap on another option such as amazon during that window still sees enough coins, opens the account-entry dialog and can produce a second payout. I'll copy `r` into a final local `amount` and set `r` to 0.0 right away, before the first write. The second dialog then acts as if coins are too few. I prefer this over a separate in-flight flag because the existing coin check already blocks the second payout.

Edge case: the database read can fail in `onCancelled`, which currently does nothing. In that case I put `amount` back into `r` and show a short Toast saying the request could not be sent. The other failure paths still need a look. The flow after that probably has to use `amount` instead of `r`. Separately, in the catch for a missing user, I'll call `finish()` after starting LoginActivity. A test should open the screen with 25000 coins, confirm paypal, tap amazon, check that the second dialog has no account field, let the pending work finish, and check that exactly one payment entry exists.